When a user opens the spark (星火) programme home, two pop-ups the backend can drive are never shown. The first is the admin's reminder that a selection is closing. Its title comes from the `starFireSelectionRemind` config. The second is the list of platoons awarded in last month's selection, and it is meant to appear once there is nothing left for the user to claim. Users miss deadlines and never see the medals, even though the admin has set them up. Both dialogs should appear when the home opens. The reminder should come after the help screen is dismissed.

Today the spark home flow in the test goes straight through. The user registers, joins the programme, dismisses the help by tapping helpKnownView, closes the entry, and claims any pending award. After the help is gone nothing reads a selection reminder. A later visit with nothing left to claim shows no summary of the previous month's selection results. The `starFireSelectionDetails` records and a reminder config exist, so the data is there. What is missing is the home screen actually fetching that data and showing it.

I plan to keep both dialogs inside SparkActHomeActivity's startup sequence. The reminder needs to come after the help so that two dialogs never compete. The last-month medals should come only after the pending-award claim path has run out. I could show everything at once when the home opens, but that stacks dialogs and breaks the ordering the existing test already relies on. That test counts shown dialogs around the claim tap. Whether the reminder is shown once per remind id or on every visit still needs a look on the server side. In the test I clear the config straight after it appears so that later visits stay quiet. The medals dialog has to tolerate an empty previous month, and it must not appear while a claim dialog is pending.

The test should pin down three things. First, with the remind config set to the "April selection closes soon" title, a dialog with that text appears after helpKnownView and can be dismissed with okView. Second, once the claim is done, closing the entry and reopening 星火 shows a dialog with "March selection" that lists "Medal platoon". Third, clearing the config mid-test must not disturb the entry-close and yesView taps that follow.

Separately, the PK invitation-withdrawal wait is racy. It waits only for the store record to vanish, but the unAcceptRecyclerView row can still be on screen when startView is tapped. I'll make that wait also require that the "Cinder platoon" row is no longer found in that list.